The password-recovery and pincode observers hold their source as an opaque type, `h.s.p_2`, and some implement an opaque callback, `h.s.s_2`, with a method `d`. They should use the standard `androidx.lifecycle` LiveData and Observer types instead. Readers should be able to see what these observers hold without tracing unclear names, and they should work with the ordinary lifecycle API.

`PasswordButtonStateObserver` already implements `androidx.lifecycle.Observer<Boolean>`. It still stores its field as `p_2`, takes `p_2` in its constructor and declares a `p_2` local in `onChanged`. It passes that value, together with the view model's `firstPassword` and `isPasswordSatisfying`, to `NewPasswordViewModel.updateSubmitEnabled`. The behaviour is fine; the problem is only the unclear type. I'm switching the field, the constructor parameter and the local to `LiveData` and swapping the import. Nothing else in the class moves, and the call into `updateSubmitEnabled` keeps its arguments in the same order.

The sibling observers need the same treatment: `implements h.s.s_2` becomes `Observer`, `d(Object)` becomes `onChanged`, and `.d()` reads become `getValue()` where the same step replaces them. `firstPassword.d()` and `isPasswordSatisfying.d()` in this class stay as they are. So `updateSubmitEnabled`'s parameter type probably needs to accept `LiveData`, and I still need to check which type those two view-model fields have. A test should pin down that `onChanged` forwards the stored LiveData and the current values, nulls included, to `updateSubmitEnabled`.